In the Ethernet VLAN provisioning pane, I/O errors while applying changes are only logged and never reach the caller, so failures look like success. Also, when new updates arrive and the user chooses to apply first, the pane skips re-registering and refreshing. It should do both, like the other choices.

Right now the catch for AbstractCmsIOException only prints the stack trace when db.on is set and then swallows the exception. A caller has no way to learn that the operation failed. The neighboring catch blocks already rethrow (throw x), so rethrowing after the debug logging makes I/O failures behave the same way. This depends on the method's signature allowing that checked type to escape, and I still need to check that callers handle it.

In the "New updates have arrived" dialog, case 0 runs applyShowingError() and then breaks. Cases 1 and 2 fall into unregisterForVlanUpdates, re-registration and the refresh. So choosing "apply first" leaves the view stale. Letting case 0 fall through is fragile, so I'll call unregisterForVlanUpdates(), registerForVlanUpdates() and refresh() explicitly after applying. If applyShowingError fails it probably shows the error itself, and the refresh still runs. A test should check that an I/O failure reaches the caller and that answering 0 triggers a refresh.